In the reminder controller factory, the field and constructor parameter holding the EventListener provider are called "navigator". That name suggests a navigation component and misleads anyone reading or wiring the factory. Rename it so it says what it actually provides. The factory's behaviour and the order of its arguments should stay exactly the same. Similar factories are being tidied up the same way.

ReminderControllerFactory holds ten providers and passes each one's get() result, in order, to the controller it builds. The ninth provider has the type Provider<EventListener>, but the public field and the matching constructor parameter are both named navigator. Nothing in the type points to navigation, so the name is just wrong. That matters because several of these factories hold many providers side by side, and a mislabelled one makes the argument wiring hard to check. I'm renaming it to eventListener, following the type, the same way the sibling factories are being renamed after what they hold. I'm also keeping the plain style that the neighbouring fields here already use, without a "Provider" suffix.

The rename covers three places: the field declaration, the constructor parameter with its assignment, and the get() call in the build method. The parameter's position in the constructor and in the call stays the same, so the runtime behaviour does not change. The field is public, so any code that reads navigator directly will break when compiled. I still need to search the project for such references and for anything that builds the factory by parameter name. A test only needs to build the factory with stub providers and check that the EventListener instance reaches the controller in the same slot as before.